The add-sender/beneficiary screen relies on a bank model class named BankDetails2, and the trailing "2" hints at a second, competing version. The class is only the Gson shape of a single bank lookup entry. It should carry a plain name so readers stop looking for an original, and the screen should keep working after the rename. The bank spinner still has to fill from the lookup response exactly as it does now.

Right now the activity holds its list of banks as a List<BankDetails2>. It parses the lookup response text with Gson through a TypeToken of that list type, then walks the list and collects getBankName() into the names shown in the spinner. The model class has @SerializedName("BankName") with @Expose, and its doc says each field is null when its key is missing from the JSON. The numeral in the name is only a naming problem, not a behaviour problem, but it makes people think there is a BankDetails2 beside some other BankDetails.

I'm renaming the class itself to BankDetails, which moves the file, rather than adding a subclass or a wrapper. The serialized names stay as they are, so the JSON mapping doesn't change. In this activity, four places reference the type and all of them need updating: the import, the field declaration, the TypeToken and the loop variable. Since TypeToken captures the generic type, a leftover reference would fail at compile time, not at runtime, which works in my favour.

I still need to search the rest of the project for BankDetails2, since other screens or presenters probably use it. I also need to confirm that no BankDetails already exists in the model package, or the move will collide. A test worth keeping parses a sample lookup array into List<BankDetails> and checks that getBankName() matches. It should also check that an entry without "BankName" gives null.